The lightning arcs drawn by the overcharge effect jitter and lag behind the caster's view when they turn or look up and down, especially at high frame rates. Between game ticks the arc's aim direction should move smoothly from where the caster was looking on the previous tick to where they look now. Instead, pitch overshoots past the current angle and yaw runs backwards toward the old angle. The aim should follow the caster's view smoothly in every overcharge branch, and it should match the other lightning-style renderers that share this calculation.

Every overcharge branch builds a direction vector the same way. It starts from a forward vector, which in most branches is (0, 0, 10). It rotates that vector by the caster's pitch with func_72440_a and then by yaw with func_72442_b. Finally it offsets the result by the caster's position. The angles are meant to be interpolated by partialTicks. The pitch term is field_70125_A + (field_70125_A − field_70127_C) * partialTicks, which adds the last tick's delta on top of the current pitch. At partialTicks of 1 the pitch lands a full tick beyond the current value. The yaw term is field_70177_z − (field_70177_z − field_70126_B) * partialTicks. That gives the current yaw at 0 and the previous yaw at 1, so within each frame interval the yaw moves the wrong way.

Both errors come from anchoring the formula on the current value rather than the previous one. The fix is the usual linear interpolation: previous + (current − previous) * partialTicks. For pitch that means starting from field_70127_C, and for yaw from field_70126_B. At partialTicks 0 the direction then matches the last tick, at 1 it matches this tick, and in between it moves proportionally with no overshoot. The rotation order stays pitch first, then yaw, because swapping them would aim somewhere else. The conversion to radians stays the same.

I could pull this into a shared interpolation helper, since the identical pair of lines appears in every branch here and in the thunder pound renderer. I am keeping it inline anyway. Every call site has the same shape, and editing each one in place keeps this a narrow correctness fix with no new surface. This file keeps using the yaw fields it already uses, field_70177_z and field_70126_B. Some sibling renderers interpolate head yaw (field_70759_as and field_70758_at) instead. Which yaw field each effect should follow is a separate question, and I am not mixing it into this fix.

There are edge cases. One branch starts from a zero-length vector (0, 0, 0), so its rotation has no visible effect. I still correct it so that every copy reads the same and a later change to the vector length doesn't bring the bug back. Yaw is not wrapped here, so interpolating across the 360° boundary can still take the long way around for one frame. That behaviour is unchanged by this fix and probably deserves its own look. The target offsets that use Math.random and the caster-versus-client-player height choice do not depend on the angles, so they stay as they are.

The same wrong formula sits in the other renderers that aim this way: the thunder pound, force storm, chain lightning, electro blast and force lightning effects. They need the same correction in every place they build this vector, or the effects will visibly disagree with each other. I should search the project for any further copies of the two-line pattern before calling it done.

A test should take an entity with known previous and current pitch and yaw. It should check the computed direction at partialTicks 0, 0.5 and 1, expecting the previous angles, their midpoint and the current angles. It should also check that the direction never goes past the current angle when partialTicks is 1, since that is exactly the overshoot and reversal being fixed.